Across the quote request handlers, the page id and frame id overrides, and the row-start, total and list arguments of paged responses, use inconsistent accessor forms and parameter names. I want one uniform naming across handlers, so the handlers read alike and callers and response models stay coherent.

Today this block-list handler overrides getPageId() as a function and returns an id chosen by an exhaustive when on request.type: 1358 for ALL, 1283 for INDUSTRY, 1299 for CONCEPT, and so on. Its response is built from the request, request.pageParam.rowStart, table.getScrollSize() and a named stockSnapList argument. That argument is filled only when the scroll position equals rowStart; otherwise the list is empty but the scroll size still goes through. The base handler is probably moving pageId (and frameId) to Kotlin properties, and the paged response is probably renaming stockSnapList to items. Sibling handlers would also rename baseRowNo and totalSize to rowStart and rowTotal, and swap type and requestType on some requests. So this file has to follow: pageId becomes a getter property, and the named argument becomes items.

I keep the when and the scroll-position guard exactly as they are. Only names change, so behaviour should be identical. Every handler that overrides getPageId or getFrameId, or passes these named arguments, has to move in the same step or the build breaks. A test should pin the page id for each block type, and check that a mismatched scroll position gives an empty items list while the reported total is still the scroll size.